Reverse iteration and key lookup in the node hash table are broken. Walking the table backwards returns wrong actors, never advances properly, or stops early. Looking up an actor by key reads the wrong bucket and compares against a stale field, so it misses entries or loops. Both should behave correctly so that callers walking or searching the table get every matching actor exactly once.

In nextReverse the fields are mixed up. The first guard tests bucketCount where it should test bucketIndex, so it can read buckets[-1]. The result is stored into cursor, so nextNode never moves and the same node comes back each time. The loop condition compares bucketIndex with itself, so it never runs. Inside the loop it reads bucketCount as the current index. When a bucket is non-empty it sets cursor to cur.next, which is the wrong field and the wrong direction. I'll make the reverse walk use nextNode and bucketIndex throughout: step nextNode to result.prev, loop while bucketIndex < bucketCount, take the current slot from bucketIndex, then set nextNode to cur.prev. I'm keeping the existing sentinel check, where a node equal to buckets[bucketIndex - 1] marks the end of the chain. Whatever happens after the loop is probably fine, but it still needs a look.

findInChain has the mirror problem. It masks the key with bucketIndex - 1 when it should use bucketCount - 1, which assumes bucketCount is a power of two. It sets cursor but then walks and compares nextNode. I'll make it walk cursor consistently and leave cursor on the next node after a hit, so a later call can continue from there. Tests should cover a reverse walk across several buckets, including empty ones and the first bucket, and check that every node is yielded once. They should also cover a lookup with colliding keys and a lookup of a missing key, which should end with cursor null.